When the IO server adaptor is configured with more than one cluster, each re-sync throws away the server connections of every other cluster and rebuilds them, even when nothing changed. If one URL in a cluster cannot be turned into a service, that slot is left empty. Lookups on the cluster can then fail for the good URLs too. We want each cluster to keep its own servers across re-syncs. A bad or unreachable URL should only affect itself, and the other servers of its cluster should stay usable.

In the re-shuffle loop over the configured clusters, the "has anything changed" check compares the cluster's URL count with `serviceWrapperMap.size()`. That map is keyed by URL and holds the wrappers of every cluster. With two or more clusters the sizes almost never agree, so every cluster is rebuilt on every re-sync. The rebuild then replaces `serviceWrapperMap` with a fresh `HashMap`, which wipes the entries of all clusters, not just the one being processed. When `getIOServiceWrapper` throws for a URL, the catch block is empty. That array slot stays null, and later loops that call `getUrl()` on each wrapper would probably hit a null.

I'll base the comparison on the cluster's own previous array in `clusterServiceWrapperMap`. I resolve the cluster name up front, defaulting to "IOSERVER_CLUSTER" as elsewhere, so I can fetch `oldWrappers` before deciding. A cluster counts as unchanged only if old wrappers exist, the lengths match, and every URL maps to a wrapper of the same cluster. When a rebuild is needed, I remove only the keys for this cluster's old wrappers and for the incoming URLs instead of resetting the whole map, so other clusters keep their entries. I could have kept a per-cluster URL map instead, but the shared map is read in other places. Narrowing what gets removed is the smaller change.

For a URL that fails, I log the exception under "reShuffle". I then store a placeholder wrapper carrying the URL, the cluster name and the exception message, with no service. That placeholder interacts with the lookup loop near the top of the class. Today that loop throws a `RuntimeException` as soon as any wrapper in the cluster has a null service and a non-empty error message, whichever URL was asked for. With placeholders in place, one bad URL would poison lookups of the healthy URLs in the same cluster. So the throw has to apply only when the wrapper's URL equals the requested one. I'm also making `getIOServiceWrappers` synchronized. It reads `clusterServiceWrapperMap` while re-sync may be replacing arrays, and I still need to check which lock the re-sync path holds so the two actually exclude each other.

Edge cases: a cluster that has never been seen (`oldWrappers` null) must go straight to a rebuild without an NPE. A URL shared by two clusters gets removed from the shared map when either one rebuilds, and that probably deserves a look. Other code outside this class also changes. The user-to-wrapper cache must not hand back a wrapper from a different cluster. Printer calls should report an error when no server answered rather than silently succeeding. The JMS adaptor needs to tolerate null endpoint lists and return early when no server is found.

A test should show that a user's server from one cluster does not answer for a silent cluster. It should show that re-syncing the same clusters keeps the identical service object. It should also cover a mixed cluster whose list holds a URL that yields no service, then an unreachable server, then the real node: `testIOServerConnection` against the node's URL in that cluster must still succeed. `printLabel2` on the silent cluster should come back as an error.